The chapter screen's background loading is hard to follow because it leans on classes with meaningless short names: the worker thread, the base for background work, the verse list adapter with its reload callback, and the job that loads a chapter's verses. The same names run through the annotation, mark, single-verse and splash screens and their tests. Anyone reading BookActivity has to dig into each class to learn what it does. These pieces should carry descriptive names across every screen that uses them, and the app should behave exactly as it does today.

Today BookActivity builds a gd0 adapter and sets a gd0.a callback on it. That callback, and the end of the chapter-loading path too, creates a bf0 thread, gives it an fd0 job and starts it. From the surrounding classes I know what these are. bf0 is a Thread that runs its kf0's a() in the background and hands the outcome to the main thread unless the screen is gone or the thread was interrupted. kf0 is that unit of work. gd0 is the cursor adapter for a chapter's verses, and its nested interface is what asks for a reload after a verse is marked. fd0 loads the chapter's verses and the text to read aloud. None of that shows in the names, and that is the whole problem.

So I'm renaming them: bf0 to TaskThread, kf0 to BackgroundTask, gd0 to VerseAdapter with its nested interface becoming Listener, and fd0 to VersesLoadTask. I'm only renaming types. I'm leaving members like a, b and b_2, and the callback method a(), as they are. Renaming those too would spread the change into every subclass and override and make it harder to check. Types are where a reader gets lost first. The annotation screen's tc0 and sc0 go to AnnotationAdapter and AnnotationsLoadTask in the same sweep, because they use the same thread.

The rest follows from that. Every import and use of bf0 and kf0 has to move: the annotation, mark, verse and splash activities, the anonymous BackgroundTask subclasses in VerseActivity and SplashActivity, and the TaskThread mention in a comment in TestSupport. In MarkActivity and SplashActivity I'm also renaming the local verseSaveTask to task, since that name doesn't describe what those jobs do. The classes stay in the androidx package, so only the import names change. I still need to search the whole project for leftover references, including other kf0 subclasses such as MarkLoadListener, which now has to extend BackgroundTask.

Behaviour must not change. The tests should still show that the chapter screen loads its verses, that a tap reloads the list through the adapter listener, and that the annotation, mark, verse and splash screens finish their background loads. TestSupport.await only polls the main looper, so it needs no changes beyond its comment.